The absences screen is hard to read and maintain because its code uses placeholder names. The adapter's constructor takes `arrayList`. Its `justificar` method takes `str` and `str2`. In `getView` the row views are called `textView`, `textView2`, `textView5`, `button` and `imageView`. The request, listener and fragment classes that work with it have the same problem with `i`, `str`, `str3`, `bundle` and `inflate`. Even the Javadoc has to explain which `str` is which. I want every parameter and local to say what it holds. Nothing about how the screen behaves should change.

Right now `FaltasAdapter` builds each row in `getView(int i, View view, ViewGroup viewGroup)`. It reuses `view` if one is passed, otherwise it inflates `adapter_faltas`. It then looks up seven child views into locals named `textView` through `textView5`, `imageView` and `button`. To tell which TextView shows the date, the hour, the status badge or the justification text, you have to go back to the `R.id` lookups. `justificar(String str, String str2)` has the same problem, and its Javadoc exists mainly to say that `str` is the absence id and `str2` is the text. `JustificarRequest` repeats the pattern with `str2` and `str3`, which is a different pair of names for the same two values. The cause is just naming. The logic itself is readable once the names carry meaning.

I'm keeping this to a rename only. The code suggests other cleanups: a ViewHolder instead of the repeated `findViewById` calls, `View.GONE` and `View.VISIBLE` instead of the literal 8 and 0, and typed generics on the raw `ArrayList` in `FaltasSuccessListener`. Mixing any of them in would make the change harder to review as behaviour-neutral, so they can come later on their own. For names I'm following the Android framework conventions. `getView` gets `position`, `convertView` and `parent`. `onCreateView` gets `inflater`, `container`, `savedInstanceState` and `rootView`. `onItemClick` gets `parent`, `view`, `position` and `id`. The row views get names taken from their ids: `tvNombre`, `tvFecha`, `tvHora`, `tvJustifi`, `tvJustificado`, `btnJustificar` and `icon`. The justification arguments become `idAsistencia` and `justificacion`, which match the fields in `JustificarRequest`.

One detail needs care. In `JustificarRequest` and in the `FaltasAdapter` constructor, the new parameter names shadow the fields of the same name. Every assignment therefore has to go through `this.`, as in `this.faltas = faltas` and `this.idAsistencia = idAsistencia`. A missing `this.` there would assign the parameter to itself, and since those fields are final, the class would not compile. Renaming parameters of overridden methods such as `getItem`, `getView`, `onResponse` and `onItemClick` is fine, because Java matches overrides by signature, not by parameter names.

Several other files have to change in step, because the names run across them. `FaltasFragment.showList` and `onCreateView` pass into the adapter. `FaltasSuccessListener` builds the list with `jsonArray` and `faltas`. `JustificarClickListener` stores `position`. `FaltasRequest` and `JustificarRequest` forward `method` and `url` to `StringRequest`. `JustificarSuccessListener` and `FaltasItemClickListener` get the conventional callback names. The Javadoc on `justificar` and on the `JustificarRequest` constructor must refer to the new names, or it will describe parameters that no longer exist. Other classes around this screen probably use the same placeholder style and still need a look.

Every branch should keep exactly the same meaning. `getItemId` still calls `Long.valueOf` on the string id. The three-way check on `getEstado()` and on the justification text "null" stays. `findByName` is still dereferenced directly. The visibility and colour calls are unchanged apart from which local they are made on. Each `setText` and `setVisibility` call must land on the view from the same `R.id` as before. Swapping `tvJustifi` and `tvJustificado`, for example, would compile without complaint and still break the screen.

There's nothing new to test, so the job is to confirm nothing moved. The project should compile. A row-binding check in each of the three states should show the same status text, background colour, button visibility and justification text as before. Tapping Justificar on a row should send the same id and text through `JustificarRequest`. Loading the list from a JSON array, including an empty one, should still replace the adapter as it does today.